Users updating from build 3560 or older hit failures when groups are saved or read. The upgrade is meant to rebuild the message and group tables so they match the current schema, but the group table from the old install survives in its old shape. Inserting a group or looking up its name then fails or comes back empty, and group chats break after an update. An update from any version up to 3560 should leave a group table that accepts and returns groups just as a fresh install does.

In the DatabaseHelper upgrade path, when oldVersion differs from newVersion and oldVersion is at most 3560, the code drops "im_message" and "group_info", drops the table named by this.db.dbName, and then calls createTables. The nearby comment says createTables adds only the missing tables. The group table is actually named im_group_info, so the drop aims at a name that is not the real table. The old im_group_info stays in place, createTables sees it and skips it, and the outdated columns remain. Later inserts that expect the present columns probably fail.

The fix is to drop "im_group_info" instead of "group_info". I could make createTables compare columns, or write ALTER TABLE steps, but the upgrade already works by dropping and recreating. Fixing the name keeps that approach and touches the least code. Dropping loses any group rows from the old install. That is already the intent for this branch, and group data can probably be fetched again from the server, though I still need to check that. I also need to confirm that no other code refers to "group_info".

The test belongs in StartTest. It creates the per-account database file, VoiceCallManager.selfAccount plus "_gz.db", holding an im_group_info table with only GROUPID and NAME, and sets its version to 3560. It then raises the package versionCode to 3561, which I assume is where the helper's newVersion comes from. Next it inserts an ImGroup through IMSQLManager.insertGroup and reads it back with getGroupName, expecting "三号楼". close2 goes in a finally block so the open handle does not leak into other tests. The test pins down that an old group table is really rebuilt during the upgrade.